When the owner opens a company's edit screen, visits the working hours, and comes back, deleting the company no longer works: the deletion confirmation never appears. Deleting should work after that round trip too, or owners cannot remove a company they have just checked.

The edit fragment shows the company and offers a delete button. Returning from the working-hours screen via the toolbar back probably rebuilds or rebinds the edit view. Whatever state the delete action relies on, such as the company id or the button's listener, then seems to be lost or stale. A fresh visit deletes fine, so the fault lies in that return path. I would rather restore that state where the view is rebuilt than patch the delete handler to re-read it. The same kind of loss on rebinding shows up in the reviews header, where chosen stars must survive a rebind, so the fix is probably of a similar shape.

Before finishing I need to check which other fields the edit screen rebuilds on return. The test should sign in as owner and create a company. It opens the working-hours container and waits for btnDaysHoursDone, then goes back. It waits until et_company_name shows the name again, which shows the edit screen is back. Then it taps but_company_delete and waits for the text_comp_deleted toast.